The enemy-handling code in the dungeon canvas is hard to follow because two names say the wrong thing. The array built from tiles of kind 5 is named as if it listed every walkable cell, but it only holds the row/column pairs of the gate tiles that enemies spawn from. The flag set when the player opens a kind-4 tile with a key is named as if the level exit opened, but it marks a door being opened. Rename both, and the locals that fill the array, so they match their roles. Gameplay must not change.

Right now `computeDistances` walks every map cell and, for tiles whose `tileKind` is 5, appends the row and then the column into a temporary array of 80 ints, tracked by `walkableCount`. It then copies that prefix into the field `walkableCells`. So the field holds interleaved row/column pairs of one tile kind, not every passable cell. The walkable/blocked distinction lives in `tileCost` and `distance`, so the current name misleads anyone reading the BFS code. Spawning confirms the meaning: `spawnIndex` is masked with `& -2` to land on a row entry, and the unit is placed at `[spawnIndex + 1]` times `tileSize` for x and `[spawnIndex]` times `tileSize` for y. These cells are enemy gates.

`exitOpened` has the same problem. It is set in the interaction code when `kind == 4`, right before the key tile is looked up in `keyTiles`. It is cleared in level setup. Once it is true, the update loop counts down `timeLeft` and starts spawning enemies from the gates. Nothing there ends the level, so "exit" is the wrong word. What happened is that a door opened, and that is what starts the timer and the spawns.

I'll do a pure rename: `walkableCells` to `gateCells`, the locals `walkableTemp` and `walkableCount` to `gateTemp` and `gateCount`, and `exitOpened` to `doorOpened`. I considered adding a comment on the old names instead. I'm not doing that, because the array's length is used in several places as a bound: the two `activeUnits` scan loops, the spawn cap of half the length, the `activeCursor` modulus, and the allocation of `activeUnits` itself. A reader meets the name at each of those sites, so the name needs to carry the meaning.

Every expression must stay the same apart from the identifier. The interleaved layout means the array length is twice the number of gates. The spawn cap `enemyCount < length / 2` therefore limits enemies to the gate count. `activeUnits` is sized to the full length, and the scan loops use that same bound, so the loops and the allocation must keep agreeing after the rename. The temporary buffer stays at 80 entries. The `& -2` masking and the `% length` on `nextRandom()` stay exactly as they are.

Both fields are package-private. Before finishing, I should search the rest of the project for any class in the same package that reads `walkableCells` or `exitOpened`, because a rename here would break such a reader at compile time. Probably nothing outside this canvas touches them, but it needs a look.

Since behavior should not move, a test should pin it down from the outside. For a map with a known set of kind-5 tiles, it should check:
- the gate array holds the same row/column pairs in scan order;
- `activeUnits` has the same size;
- enemies spawn only at those gate coordinates after a kind-4 interaction;
- `timeLeft` decrements only once that interaction has happened;
- the enemy count never reaches beyond half the array length.